The shared composable fragments for the workout list screen are named lambda_1 through lambda_14. That makes the dialogs hard to read and easy to break. In CreatePlanDialog and AiPlanSurveyDialog you cannot tell which fragment is a title, a confirm label or a cancel label without opening the holder object. Give these fragments meaningful names and keep every dialog looking and behaving exactly as it does today.

Right now CreatePlanDialog takes its title from ComposableSingletons.WorkoutListScreen.lambda_14. The "Создать" button content comes from lambda_12 and the cancel TextButton content from lambda_13. AiPlanSurveyDialog's cancel button uses lambda_10. Nothing in these names says what they render. lambda_10 and lambda_13 both draw "Отмена" in onSurfaceVariant, and you can only tell them apart by number. The whole object is being renamed by role: lambda_14 becomes workoutPlanTitle, lambda_12 becomes createLabel, lambda_13 becomes createPlanCancelLabel, and lambda_10 becomes aiPlanSurveyCancelLabel. Other call sites are updated too, for example the list's trailing item now uses bottomSpacerItem.

I could merge the two identical cancel labels into one. I'm keeping them separate, named by dialog, because this is a pure rename with no change in behaviour, and each dialog stays free to diverge later. The receiver types have to stay as they are. The Button and TextButton content slots take RowScope.() -> Unit and the title slot takes () -> Unit, so renaming is safe only if each signature is untouched. There are no new tests to write. It is enough to confirm that the project compiles and that every remaining reference to the old lambda_N names has been updated.